The dish-form binders no longer match their shared activity-aware base class. Some still pass the activity type as a generic argument. They also override hook names that differ from binder to binder. DishSaleStatusViewBinder needs to follow the base class's current two-parameter shape and its standard view-holder hook names so the form compiles and binds consistently.

Right now DishSaleStatusViewBinder extends ActivityAwareDishBinder with three type arguments. The first is CreateOrEditSingleDishActivity, then DishStatusSection and DishSaleStatusVH. It overrides inflateViewHolder and bindData. Across the binders I see inflateViewHolder, createViewHolder, bindData and bindViewHolder all used for the same two jobs. The other binders I'm touching now take no activity type argument and override onCreateViewHolder and onBindViewHolder, so this one has to move the same way. If it doesn't, its @Override annotations and generic arity no longer line up with the base class. I'll drop the activity type parameter and rename the two hooks. The bodies stay exactly the same: inflate boss_binder_dish_sale_status without attaching, and call holder.setData with the section. The constructor still calls setActivity with the activity. Nothing in this binder calls getActivity(), so losing the activity type argument probably changes nothing at its call sites here.

Other binders need the same treatment. In ActivityAwareDishBinder itself, whether getActivity() now returns the single-dish activity without a type argument still needs a look. A test should check that the binder creates a holder from the layout and that binding it calls setData with the given section.